Across the app, the code that reads the user's chosen language from the "lang" preferences stores the value in a variable named a or n. It also passes a bare 0 as the mode to getSharedPreferences in some places and Context.MODE_PRIVATE in others. This makes the language and enter-state checks hard to read and inconsistent. I want these reads to say plainly what they hold, with the same mode everywhere, and no change in behaviour.

In the Application class, font reads "lang" twice. Once is in its startup path, and once in the part that reloads preferences from a passed-in context and logs the value. Each read stores the value in a, and the result decides whether ViewPump is initialised with aref.ttf (value 1) or shabanm.ttf (value 2). A missing key defaults to 1, and any other value leaves ViewPump uninitialised. Both calls pass the literal 0 as the mode. Several fragments already use Context.MODE_PRIVATE, which is also 0. So the literal is not a bug, only an inconsistency that hides intent. The names a and n say nothing about what they hold.

I'll rename the local to lang, and in ChooseLanguage the enter-state value to state. I'll replace every bare 0 mode with Context.MODE_PRIVATE. I'm not adding a shared helper or constant for the key. That would be a bigger refactor, and what I want here is pure readability with identical behaviour. The branches, the default of 1, the Log.e tag, and the unhandled values all stay as they are. Files that now mention Context.MODE_PRIVATE, such as SpyFragment and GameSettingsFragment, need an import for android.content.Context. A test, or a quick manual check, should confirm that values 1, 2, a missing key and some other number still give the same font and texts as before.